When clearing oxidation from copper armor with an axe in the crafting grid, the extra damage dealt to the axe comes from whatever piece the recipe last matched, not from the piece actually in the grid. Previews, other grids or other players can leave a stale value behind, so the axe can take the wrong amount of damage or none. The damage should always match the armor being cleared.

Right now the recipe keeps a `lastClearingCost` field on the recipe instance. It is written inside the matching/crafting path, where `CLEAR_OXIDATION_COSTS.get(armor.method_7909())` is looked up, and it is read later in `method_17704` when the remainder axe gets its extra damage. The recipe is probably a single shared object, so this field is global mutable state. Its value depends on call order. A preview for a different piece, another player's grid, or a remainder computed before any match all see the wrong number, and the default is 0. That coupling between two separate calls is the bug.

I'll drop the field and compute the cost inside `method_17704` from the input itself. I sum `CLEAR_OXIDATION_COSTS.getOrDefault(...)` over every slot, with 0 for anything not in the map. That way the axe, empty slots and other items add nothing, and no null lookup can occur. I'd rather do that than pass state between calls, because the remainder must be a pure function of the grid. Summing is fine because matching should permit only one armor piece. It is still worth checking that the matcher rejects two pieces, or the axe would be charged both costs. The axe remainder stays a copy with damage raised by the cost, and other slots still get their recipe remainder. A test should craft two different oxidized pieces in sequence, or compute remainders without a prior match, and check that the axe damage equals the cost of the piece in that grid.